The dialog subclasses of DesignerPopupDialog each spell out the argument-bundle keys ("DesignerPopupDialog.FormId", the selection state key, the title resource key) as raw string literals, in both their factory methods and their creation code. A typo on either side silently yields null or zero values. The keys should be defined once and shared so writers and readers cannot drift apart.

Today TextStylerDialog.newInstance puts the form id, the serialized SelectionState and the title resource id into a Bundle under literal keys, and the creation code reads them back with the same literals into mFormId, mSelectionState and mTitleResId. LogoImageDialog does the same for the form id and even carries a comment warning that the key must match the one read in onCreate, or mFormId ends up null. That comment points at the real risk: nothing ties the put and the get together except careful copying. Because each key is prefixed with "DesignerPopupDialog.", the keys probably belong on the base class as constants, ARG_FORM_ID, ARG_SELECTION_STATE and ARG_TITLE_RES_ID, which the subclasses then use.

I keep the string values exactly as they are now, so any Bundle already saved and restored by the framework still resolves. This is a pure substitution with no behavior change. Setting arguments is still done only through newInstance, so the null-args caveat in TextStylerDialog remains. Other subclasses of DesignerPopupDialog probably still use literals and need a look. A test should build each dialog through newInstance and check that the form id, selection state and title id come back intact.